The checklist result screen's image target is typed against a Glide base class with unclear short names. Its callback is a generic `g(Object, …)` method, so it is hard to tell it is Glide at all. It should extend Glide's real `SimpleTarget<Bitmap>` and override the real resource-ready callback, so the image loading reads clearly and stays maintainable.

CheckListResultImageTarget currently extends `j.e.a.s.g.g_2<Bitmap>` and overrides `g(Object, j.e.a.s.f.c)`. It casts the resource to Bitmap and sizes shareIcon from the width and height. The activity is being moved to build its request with `Glide.with(...).load(...).asBitmap()` and hand this target to `into(...)`. For that to compile, the target has to be a Glide `Target`. I'll extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3 signature matching the `GlideAnimation` and `BitmapTypeRequest` types used elsewhere, and ImgCropBitmapTarget needs the same treatment.

The body can stay as is. The `(Bitmap) resource` cast is now redundant but harmless, so I'll leave it alone. A mismatched signature here would leave SimpleTarget's abstract `onResourceReady` unimplemented and fail to compile, and `@Override` has to keep catching that. A test should check that a loaded bitmap still drives shareIcon's sizing from its width and height. It should also check that placeholder and error drawables still apply through the activity's request.